The UI and request tests reach the server and open dashboard sections through several different paths. Some go through the home fixture, some use a statically imported `call`, and one test class has its own private wrapper. The tests should reach server calls and section navigation through one shared test host. That way each helper has a single home, and readers don't have to work out which copy a test is using.

Right now PlayersFragmentTest uses HomeFixture.openSection in setup. Its serverPlayers helper and the invitation-deletion check both use HomeFixture.call. Other tests use a static import of HomeFixture.call, or an `ok` wrapper in RequestGroupsTest that only forwards to TestHost.call. That spreads the same behaviour across several names. It also ties plain request tests to a home-screen fixture they don't otherwise need.

I'll route every server call and section open through TestHost directly, using TestHost.call and TestHost.openSection, and drop the indirections. I won't keep HomeFixture.call as a thin delegate, because that would leave two names for one thing. The work is mechanical: swap each call site, remove the static import in PlayersInfoTest, and delete the `ok` helper along with its now-unused BaseUrlRequest import. The unused User import in RequestGroupsTest also goes. I still need to look at whether HomeFixture's own copies can go once nothing calls them. Nothing new needs testing. The existing tests, such as the players list and invitation deletion checks, should pass unchanged. That shows the shared host returns the same results as before.